SQL-backed lookup tables in LookupProviderSql keep every row ever returned. Each rerun of the query adds its rows to the rows from earlier runs, so values that have since gone from the database stay visible. After each query run, the lookup should contain only that run's results.

Right now `lookup()` gets a PreparedStatement from the data source pool and, when it is non-null, executes it and reads each row into the subclass collection. Its own Javadoc admits that those collections are never emptied. For `MultiRowSingleColumnQuery` that is `_set` and for `MultiRowTwoColumnQuery` that is `_map`, so rows removed in the database keep showing up, and in the map case stale keys linger. I'll add a small private helper that clears whichever collection belongs to the concrete subclass. A per-subclass hook would be cleaner, but a private helper keeps the change inside this method, and the subclasses already appear by name here.

The clearing has to happen inside the `ps != null` branch, just before execution, not at the top of the method. The existing comment promises that a null statement leaves the collected rows unchanged, and I want to keep that contract. I'll update the Javadoc too. A test should run the query twice against changing data and check that only the second result set remains. It should also check that a null statement keeps the previous rows.